The news, schedule, live videos and help screens leave their Firebase listeners running after they stop needing them. Refreshing the news list or switching sport on the schedule leaves the old list still following its old query. Closing any of these screens leaves its lists, the interstitial ad_control listener and, on live videos, the flag, title and note listeners still reacting to writes. This wastes work and bandwidth and can touch views of a finished screen. A replaced list should stop listening, and a closed screen should leave nothing attached. Tests should prove both.

Today NewsUpdatesActivity builds a new FirebaseRecyclerAdapter on each refresh and sets it on newsList. The previous adapter is never cleaned up, so it keeps its query listener. ScheduleActivity does the same for scheduleList and sportsList. The ad_control listener is attached through a local DatabaseReference that nobody keeps, so it can never be removed. LiveVideosActivity keeps fantvRef as a local as well. It attaches the flag, title and video_note listeners and never detaches them. Its static setupInterstitialAd adds a fresh ad_control listener on every run.

The cause is the same everywhere. addValueEventListener and the adapters' own listeners outlive the activity because nothing holds a handle to remove them. I could move all of this to onStart/onStop. But these screens rely on edits arriving while the screen is open, and the comments say the listeners stay attached on purpose. So I keep the listeners for the screen's lifetime and end them in onDestroy. I also stop a list's current adapter just before it is replaced.

Concretely, I keep each DatabaseReference and ValueEventListener as a field, since addValueEventListener returns the listener. I add a small cleanup helper that calls cleanup() on the list's current FirebaseRecyclerAdapter when there is one. It runs right before each setAdapter and again in onDestroy. The helper needs the null check, because the first setAdapter finds no adapter. In ScheduleActivity either list may never have had an adapter by the time the screen closes.

In LiveVideosActivity the ad_control listener is added from a static method, so its reference and listener must be static too. Each new run should remove the previous listener first, so repeated shows do not stack listeners. The custom tabs service connection also needs to be kept, on both news and live videos. That way onDestroy can unbind it and clear it, guarded against it never having been bound. The help screen probably needs the same treatment for its question list, and I still need to check how it attaches. onDestroy depends on fields set in onCreate. I should check that no path can reach onDestroy before they are set.

For tests, I keep a reference to the adapter that is about to be replaced. After the refresh or sport switch I write a new child under its old path, let the looper run, and check that its item count has not moved. For news that count stays at 2. The same check covers Football on the schedule after switching to Rugby.

After destroying each screen, I write to every path it used to follow and check that nothing still hears it. That means the news items, the per-screen interstitial flag, the schedule events, the fantv flag, the video note and the help questions. For live videos I also write a new live_video_text and check that the title stays the string resource. That shows the title listener is gone. The test base needs helpers to destroy an activity, to idle the main looper, and to report whether a write is still heard. Those may need adding. The existing back-press and isFinishing checks stay as they are.